The feed-detail request in YAAFullScreenActivity is chained with unclear single-letter Rx calls (`a`, `c`) and checks `isSuccess()`. It should use the named RxJava operators and read the `success` field, the same as the other screens being updated with it. That keeps the request code readable and consistent across the codebase.

Right now `queryFeedDetail` is chained with `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback<...>)`. Those names are unclear. Judging by how they're used, `a` takes the io-to-main transformer and `c` takes the callback, which is probably what `compose` and `subscribeWith` do. The success check in `onSuccess` goes through `result.isSuccess()`. The same style is being replaced in YAFullScreenActivity, FocusOnVideoDetailListFragment2 and YAFriendsValidationActivity. In those, the `.a/.c` pairs become `compose`/`subscribeWith` and the checks move to the `success` field. So I'm doing the same here rather than keeping this one screen different.

The logic must not change. It still calls `disLoading()`, and a null or unsuccessful result still shows the "动态不存在" toast and calls `finish()`, then the `msgInfo` handling. I still need to confirm that `CommonResult.success` is readable from this class. I also need to confirm that `subscribeWith` returns something `onLifecycle` accepts. A test should cover a null result, a result with `success` false, and a successful one, and check that only the failure cases toast and finish.